The twinkle animation crashes when it runs without any bitmaps. Particle setup fails before anything is drawn. Even if setup got through, the fallback circle would be drawn with no paint. With no bitmaps set, the animation should still work and draw simple circles as particles. That way it can run before images load, or without images at all.

When a particle resets, it picks `bitmapIndex` with `random.nextInt(maxBitmapIndex)`. Here `maxBitmapIndex` is `bitmaps.length`, or -1 when `bitmaps` is null. `nextInt` throws for a bound that is not positive. So a null array throws on -1, and an empty array throws on 0. The draw code already has a branch that draws a circle instead of a bitmap, so a bitmap-less particle is clearly intended. That branch passes `null` as the Paint to `drawCircle`, which is not a valid paint argument and probably fails or draws nothing.

My fix is to treat a missing or empty array as zero bitmaps. A particle picks a random index only when the count is positive, and otherwise stores -1. I assume the draw code's else branch handles a -1 index, but I still need to check the exact condition that chooses between bitmap and circle. I also considered requiring `setBitmaps` before use. The comment on the reset code already says that, yet the circle fallback shows the no-bitmap case should be supported. For drawing, I'll add one reusable `Paint` field rather than allocating a paint on every frame. Tests should cover resets with null and empty bitmap arrays: no exception, an index of -1, and a circle drawn with a non-null paint. With a populated array, the index should fall within range.